Fragment handling is split across two parallel type families: an older back-stack manager (BackStackManager) with its BaseFragment, and the state holder and fragment types that screens like the satellite browser, the memories and repeaters panels, and the lifecycle dispatcher now use. DispatchTask4, the multi-purpose job dispatcher, still expects the older manager for its kind 0 callbacks. Once callers hand it the manager they actually use, those callbacks fail on the cast. The dispatcher should work with the fragment manager and fragment types the rest of the app uses, so that fragment lifecycle and back-stack callbacks keep running.

Today DispatchTask4 is a small multiplexer: kind 0 treats its target as a BackStackManager, kind 1 as a RadioActivity, and anything else as a PassPrefs. In the kind 0 branches it works directly on the manager. It reads root and pending, calls collectHosts, prepare, notifyStateChanged and stateFor, and uses the static copySet. It also walks root.entries as BackStackOperation items whose fragment field is typed BaseFragment.

The rest of the fragment code is moving to one manager and fragment pair. SatellitePassFragment now extends the new base fragment and gets a SavedStateHolder from getChildManager. RadioUtils takes a SavedStateHolder from activity.fragmentManager(). TaggedHolder2 is constructed with a SavedStateHolder and casts its primary to it. Any place that builds a kind 0 DispatchTask4 will therefore be passing a SavedStateHolder, and the hard cast to BackStackManager would throw at runtime instead of running the callback.

I could keep BackStackManager as a thin subclass or wrapper so that this class compiles unchanged. But the dispatcher reaches into fields like root, pending and the entries' fragment, not just methods, so an adapter would have to mirror state and would keep the split alive. Retyping the casts to SavedStateHolder and the fragment locals to the unified fragment type is the smaller and more honest move. I'll also fix the header comment so that it names what kind 0 really targets. I'll keep the local name backStackManager to limit churn, even though it no longer matches the type.

This only works if SavedStateHolder carries everything the dispatcher touches: a root with entries, a pending list, collectHosts with the same arguments, prepare, notifyStateChanged, stateFor and a static copySet. BackStackOperation.fragment must be typed as the new fragment, and that fragment needs the transitioning and container fields. I still need to check each of these, plus every site that constructs DispatchTask4 with kind 0. The behaviour I'm not touching stays as is. In onStop, a null pending entry with a remaining fragment still hits throw null, and the dispatching flag still has no finally guarding it. This is a type migration, not a fix for those.

Edge cases follow the existing logic. When root is null, the kind 0 callback that checks root returns without touching transitions or pending entries. In onStop, only operations with a non-null fragment get transitioning cleared, and only fragments whose container is null have their state updated. Kinds other than 0 keep ignoring these callbacks.

Tests should pin down the kind 0 paths against a SavedStateHolder target. onStart should reach notifyStateChanged. onDisconnected should call prepare before the back dispatch. onStop with an empty pending list should clear transitioning on each entry's fragment and update state only for fragments with no container. A null root should be handled without touching entries. A test constructing the dispatcher with the holder the activity actually returns would catch any leftover cast to the old manager.